The school list adapter inflates its rows through an unclear helper, H0_2.j, that it pulls in from an internal Google measurement package. Rows should be inflated with the standard Android inflater instead. The diff callback's item type should also be spelled out so the adapter compiles cleanly. Row layout and behaviour should not change.

Right now onCreateViewHolder in SchoolListAdapter calls H0_2.j(parent, 2131558714, parent, false) to inflate the row. It then checks the checkbox, name and avatar children one by one, and missingId records the first required view that is absent. The only reason for the com.google.android.gms.internal.measurement import is that helper. An adapter should not lean on another library's internal class. I'll call LayoutInflater.from(parent.context).inflate with the same layout id, parent and attachToRoot false. That is the ordinary way to inflate a RecyclerView row. It keeps the row's layout params and does not attach it to the parent. The sibling SchoolsAdapter gets the same treatment, so I won't write a shared wrapper.

The companion object builds ItemCallbackDiff(25) with no type argument. I'll make it ItemCallbackDiff<School>(25) so the callback's type matches the School items. I probably need to check that School is imported in this file. A test should pin down that each row inflates with all three children found, and that a layout missing a child still fails naming the expected id.